The group list click handler uses opaque parameter names such as paramAdapterView, paramInt and paramLong, and it casts list elements that are probably already typed. These make the code hard to read and maintain. It should read like ordinary Android code, with no change in behaviour.

In onItemClick, the parameters are named paramAdapterView, paramView, paramInt and paramLong. The handler ignores clicks whose parent is the main list view. It also ignores positions that are not less than the size of main.getData(activity).groups. Otherwise it opens the group at that position, with an explicit (ActionGroup) cast. I want to rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I also want to drop the cast, since groups is probably a typed list of ActionGroup and the cast adds nothing. I should confirm that it is typed before I compile.

The same cleanup runs through sibling classes, for example MainWebViewClient and ItemAdapter. There the param-prefixed names also go, and raw visibility integers become View.VISIBLE and View.GONE. The check (parent != main list view) and the strict size > position check must stay exactly as they are, so edge cases such as an out-of-range position are handled as before. A test should confirm two things: a click from the main list view is still ignored, and a valid position in another list still opens the matching group.